In FolderUtil, the method that reads an InputStream fully into a byte array keeps its result in a local variable named "steam". The name looks like a typo for "stream" and misleads readers about what the variable holds. It should be renamed to say it holds the bytes read, with no change in behaviour.

The method returns null when is is null. Otherwise it reads one byte at a time from is into a ByteArrayOutputStream until read returns -1. It then stores output.toByteArray() in a local named steam and returns that. If an IOException occurs, the exception is printed, steam stays null, and null is returned. The finally block closes the streams. The name steam reads like a misspelling of "stream". Yet the variable is a byte array, not a stream, so a reader can confuse it with in, is or output.

I'm renaming it to bytes, which describes what it holds and fits the existing comment about the null return. The rename touches three places: the declaration, the assignment after the loop, and the return. The variable is local, so no callers or other files need to change. Behaviour is identical, including the null cases, so existing tests of this method should still pass unchanged. No new test is needed.